The EV access group screen's state and its dialog state use field names that do not match their own types. Delete-dialog state is called "search", the multiple-locations dialog state is called "onboarding", and the delete dialog's fields are named like search text and a search dialog flag. The names should match the types and what they hold, so the screen code is readable and nobody wires the wrong dialog by mistake.

Right now the combine transform in EvAccessGroupViewModel builds EVAccessGroupScreenUIState with accessGroupState, searchState, onboardingState and showOnboardingFinishedDialog. Those fields actually hold a MainScreenState, a DeleteAccessGroupDialogState, a MultipleLocationsDialogState and an onboarding-finished value. DeleteAccessGroupDialogState itself has textToSearch and searchDialogIsDisplayed, but it describes which access group to delete and whether the delete dialog is visible. I'm renaming the UI state fields to mainScreenState, deleteAccessGroupDialogState, multipleLocationsDialogState and onboardingSetupFinishedState. The dialog fields become accessGroupIdentifier and showDeleteAccessGroupDialog, so each name follows its type. The same names go into both the transform and the stateIn initial value.

I'm leaving the private flows (searchState and the rest) and clearSearchState as they are for now, to keep this change a pure rename of the public state shape. clearSearchState still resets the identifier to an empty string and hides the dialog in one update. The data classes and every composable or test that reads these fields have to change to match, and any named-argument call sites probably need a look too. A test should check that the initial state is Loading with default dialog states and a null finished state, and that clearing yields an empty identifier with the dialog hidden.